The space tab on the home screen does not match the current pull-down header and the display and user-guide helpers. Their state checks, the call that returns the header to its resting position, and the status-bar tint helper all have different names and shapes now. The space tab should work as before. The strip lists the user's spaces. Picking a space shows its page with its rooms, and swiping the pager selects that space. Back closes an open pull-down first. The status-bar tint follows the pull progress. This flow needs a test so it cannot break unnoticed again.

SpaceHomeFragment talks to WeiXinMainPullViewGroup in several places. It asks whether the header is open through isOpened(). If it is, the fragment either animates it back with animateToTop() or lets onBackPressed consume the back press. Before setupSpacePager or a page selection it asks isRecovered(). If the header is not at rest, it defers the work with setupAfterFlexAnima or selectPageAfterFlexAnima, and recoverWithAnimaCallback picks that work up later. The pull progress callback tints the status bar through ScreenUtils.setLightStatusBar on every progress update, following ThemeManager.isLightTheme only when progress is at or below 100.0. The pager callback reports non-idle scroll state through UserGuideHelper.setSystemOnAnimation.

None of those calls match the helpers any more. The pull view group is moving its own imports to app.window.WindowUtils and app.display.DisplayUtils, and its recoverWithAnimaCallback is to become a plain Kotlin (() -> Unit)? type. Its companion probably exposes its state as properties now, isPinned and isIdle, and the way back to rest is animateToDefault(). UserGuideHelper exposes isSystemOnAnimation as a settable property. The status-bar tint call lives in DisplayUtils, so the fragment needs that import.

I am mapping each call onto its current counterpart rather than adding compatibility wrappers on the helpers. Wrappers would keep two names for one thing, and the old ones would rot. The mapping has to keep meaning, not just compile. isOpened becomes isPinned, animateToTop becomes animateToDefault, and isRecovered becomes isIdle. I still need to check in the pull view group that isIdle is true in exactly the at-rest case that isRecovered covered. If it is not, the deferral flags could be set and never cleared, or a select could run mid-animation. The surrounding logic stays as it is. A pending select is dropped when setup is deferred, because setup selects a page itself. The setup flag is cleared when a select is deferred. The UserGuideHelper flag stays set while the state is anything other than SCROLL_STATE_IDLE. The light-status-bar condition still reads progress <= 100.0 against ThemeManager.isLightTheme.

MainPullBinding is to rename the pager field from pager to spacePageView, while the id stays mainPager. Every views.pager use in this fragment, and anywhere else that inflates this binding, needs a look so it compiles against the new field name. The RecoverPullView event handler and the post-setup check that closes a pinned header both go through the same renamed calls. The back-press path must still return true only when it actually closes the header.

A Robolectric test should drive the real HomeActivity with a signed-in user who has two spaces, each with one child room. It should pin down several things. The strip shows both space names, and the mainPager starts on item 0. Clicking a space in the strip shows that space's room and sets spaceStateHandler.spaceId to it. Moving the pager to the other space's page selects that space and shows its room. With the header at rest, this also checks that the isIdle guard lets selection go through straight away instead of waiting for a callback that never comes.